The XML parsing entry point that every parsable model implements is called parseXml. The name does not say which way the data flows. We want it called parseFromXml across the interfaces, the implementing classes and their callers, with parsing behaviour unchanged.

Each model, such as CommunityMedication, overrides a parseXml(XmlPullParser, String) method from IParcelable or XmlParsable. The method reads tokens until the matching end tag and fills in fields. CommunityMedication also calls the method on a nested object: it parses organizationInfo by passing "orgInfo" as the stop tag. So renaming only the override is not enough. Every such nested call and every external caller has to move to parseFromXml in the same change, and the interface declarations have to be renamed as well.

I could keep parseXml as a default method that forwards to the new name. I am not doing that, because leaving two names invites implementers to override the wrong one. The @Override annotations will make the compiler flag any implementation I miss. Javadoc still needs a look, for example Pharmacy's @see reference to IParcelable#parseXml, which would otherwise point at a method that no longer exists. Parsing logic stays as it is. The parameter named namespace still carries a tag name, as the comment in CommunityMedication notes. Tests should confirm that the existing parsing cases still pass. In particular, a CommunityMedication document with a nested orgInfo element should still populate the organization info and stop at the right end tag.